When the system locale is Chinese (Hong Kong), the app picks the Simplified Chinese (mainland) locale, because it only treats Taiwan as a separate Chinese region. Hong Kong users should instead get the Hong Kong locale entry, so they see the right translation.

Today getInstance walks through the CustomLocale values and returns the first one whose language matches the default Locale. For "zh" it narrows the match by country: if the country is Taiwan's, only TAIWAN may match; every other country maps to CHINA. A HONGKONG entry exists in the enum, but it can never be picked that way, so a zh-HK system lands on CHINA.

The fix is to extend that country test into a three-way choice. Taiwan's country gives TAIWAN, HONGKONG.locale's country gives HONGKONG, and anything else, including an empty country, still falls back to CHINA. I compare against HONGKONG.locale.getCountry() rather than a hard-coded "HK", so the enum stays the single source of truth. Non-Chinese languages are not affected. The tests should check that zh-HK gives HONGKONG, zh-TW still gives TAIWAN, and both zh-CN and bare zh still give CHINA. I should also confirm that HONGKONG's locale actually has language "zh", since otherwise the language check would skip it.